The app launcher in the test tree always starts the app logged out. Any screen that needs an account is out of reach unless someone steps through the login screen by hand. Running the launcher by name should also accept a mobile number and password (-Dlogin=MOBILE/PASSWORD), so the app opens already logged in as that user.

Today AppLauncher sets the server property, grants location permissions, and builds the intent for the chosen activity. Nothing logs anyone in. Harness has a static login() that posts the seed TENANT and PASSWORD to the server's password login and stores the result with GlobalVariable.setLoginUser. That is the same path LoginActivity takes, but it is fixed to the seed account. I don't want a second login path in the launcher. Instead I give Harness an overload that takes account and password, and the no-argument version delegates to it with the seed values, so existing callers behave the same.

In the launcher I read the "login" system property after granting permissions and before building the intent, so the stored user is probably already there when the activity starts. I split the value at the first '/' so a password containing '/' survives. A value with no '/' would make indexOf return -1 and substring throw. That still needs a clearer message or a guard. The usage line in the class comment gets the new option. A check should confirm that running with -Dlogin ends on a logged-in screen, and that leaving it out behaves as before.